The multi-touch handling in MyButton's touch switch uses bare numbers (261, 6, 262) for action codes and for the values stored in beDownBy. They are hard to read and easy to get wrong. The checks should name the Android MotionEvent actions they mean, with button behavior unchanged.

The touch switch reads event.getEvent().getAction() without masking. A press is accepted on ACTION_DOWN or on the raw code 261, and the code that started it is stored in beDownBy. A press that came from ACTION_DOWN (0) ends on code 6. One that came from 261 ends on code 262. These numbers match MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP. beDownBy is compared against 0 and 261, which are ACTION_DOWN and ACTION_POINTER_2_DOWN. I will swap each literal for the matching constant, including in the beDownBy comparisons, so the pairing of press and release reads clearly.

I am not switching to getActionMasked() with pointer indices. That would change which events match and which release ends which press, and this should be a pure readability change. Because every constant equals the literal it replaces, the compiled switch is the same. The nearby comment still speaks in numeric codes; I will leave it, though it could be reworded later. A test should check that a press from ACTION_DOWN is released only by code 6 or ACTION_UP, and a press from 261 only by 262 or ACTION_UP, exactly as before.